The member-details view model, like several other view models here, declares its live data, its disposable container and its RxJava callbacks with short, unclear type names such as v_2, b_2 and d_2. Nobody reading it can tell that these are the standard mutable live data, composite disposable and consumer types, which makes the code hard to follow, review and extend. The types should be spelled with their real framework names throughout, including in the getters the fragments use, without changing how loading, errors, member updates or removal behave.

Right now MemberDetailsViewModel extends ViewModel but keeps every other framework type behind an unclear name. The disposable holder is a b_2 from bl. The loading flag and the member holder are v_2 instances imported from androidx.lifecycle. Every callback factory is typed as d_2 from dl: errorHandler, updatedMemberConsumer, memberConsumer, refreshedMemberConsumer, revokedMemberConsumer and removeResponseConsumer. getRemoveSignal, getMemberLiveData and getLoadingLiveData also return v_2, so the unclear names leak into whatever observes this model.

The need is readability. The usage makes the roles plain. b_2 collects subscriptions. v_2 holds values the fragment observes. d_2 wraps method references like this::onError and this::postMember that take a single value. Those are the roles of CompositeDisposable, MutableLiveData and io.reactivex.functions.Consumer. The same mapping is being applied in GroupMembersViewModel, FamilyMemberViewModel and ShareGroupsViewModel. ShareGroupsViewModel also moves from k0_2 to ViewModel, and in FamilyMemberViewModel and GroupMembersViewModel the bl.c_2 handed to start handlers becomes Disposable. Using the same names here keeps the member screens consistent with those.

I could add local wrappers or aliases that keep the short names and only document them. But Java has no type aliases. A wrapper class would add a layer without making anything clearer. Swapping the imports and declarations to the real types is the smallest honest fix. It touches only type positions: the field declarations, the three getter return types and the consumer factory return types. GroupMembersViewModel uses fully qualified names inline. Here I want plain imports for CompositeDisposable, MutableLiveData and Consumer, as FamilyMemberViewModel does, so the declarations stay short.

Some parts stay as they are. The errorLiveData, revokeSignal and other SingleLiveEvent fields are already clearly named. The comment that loadingLiveData is only set to false in onError still holds. Call sites such as the .H(...) subscribe calls and the associatedMember::q and revokedMember::q references are out of scope. Whether those short method names still resolve against the renamed types needs a separate look, and I should not mix a behaviour change into a rename. removeSignal keeps its own declaration. Only its getter's return type changes, so I need to confirm that the field's declared type is assignable to MutableLiveData<Void>.

The getters are package-private and now return MutableLiveData instead of v_2. Any fragment or test in the same package that stores their result in a v_2 variable will stop compiling until it is updated. Those callers probably change alongside, but I need to search for remaining uses of v_2, b_2, c_2 and d_2 around the member, family, group and share screens. The ShareGroupsViewModel class comment still talks about "the v_2 fields". That wording is worth revisiting so the documentation matches the types.

A test should pin down that behaviour is unchanged. It should observe getMemberLiveData and see the posted member after a fetch. It should check that getLoadingLiveData becomes false after the error path runs through errorHandler, and that getRemoveSignal fires once after a successful removal response. It should also check that clearing the model disposes whatever the CompositeDisposable holds. Beyond that, a clean compile of every class that references these getters is the main guard for a change that is purely about types.